When a new instant search starts, results from the previous search can still show up in the new result list. This happens because messages the old socket has already queued, or sends before it closes, get appended after the list is reset. A new search should show only its own results, so switching queries or time ranges never mixes stale entries into what the user sees.

Today createInstantSearchWebSocket resets the result list, the earlier-data flag, loading state and counter, then launches a coroutine that closes the old socket and opens a new one. The old socket's message listener pushes every text into websocketMessageChannel unconditionally. The existing comment even admits that messages already queued from the old socket may still be appended after the reset. So there are two leaks: items already sitting in the channel, and items the old socket delivers between the reset and the moment the coroutine closes it.

I'll fix both at the source. A volatile searchGeneration counter is bumped on each new search. Each listener captures the generation it was created under and only calls trySend when that still matches. After the bump I drain the channel with tryReceive until it fails, which drops anything already queued. Filtering in the consumer would be harder, because the channel carries plain strings with no origin. Gating at the producer plus a drain avoids changing the channel's type. A message that is already dequeued and being processed during the reset can probably still slip through, so the consumer path is worth a look. The comment needs updating. A test should start a search, queue messages, start a second search, and assert that only the second socket's messages reach the result list.